The app's wrapper around the Universal Image Loader is hard to work with because its class and methods have meaningless names: the loader type is e_2, setup is a(config), displaying an image is one of several overloads all called a, and reading the result cache is b(). Callers such as the failure-aware download manager, the attachment view, the gallery activity and the application class cannot be read without digging into the loader. The loader and its methods should have descriptive names so call sites explain themselves. Loading behaviour must stay exactly the same.

The failure-aware manager extends the loader class e_2. In getInstance it does a double-checked lazy creation, synchronizing on e_2.class, building an AppLoaderConfig with a thread pool of 20 and priority 10, then calling manager.a(config). It overrides the five-argument a(request, target, options, listener, progressListener). If the URI already has a recorded FailReason, or the URI is null, and a listener exists, it calls onLoadingFailed. Otherwise it passes a fresh ImageLoadRequest built from the URI to super.a. The single name a covers setup and every display overload, so the code reads as noise.

I am renaming the class to AppImageLoader, a(config) to init, the display overloads to display, and b() to getResultCache. Other names the code hints at seem worse. "load" is already a method that forwards to the four-argument display path, and "init" already exists on the library ImageLoader taking a configuration. The new init(AppLoaderConfig) overloads it by parameter type and forwards to it, which is fine. "display" matches the library's displayImage, which the overloads end up calling.

In this file the extends clause, the synchronized lock class, the init call and the overridden display with its super call all follow the rename. The override must keep exactly the same parameter list so it still overrides and does not quietly become an overload. I keep @Override so the compiler checks this. The lock keeps the same class object under its new name, so the singleton's locking does not change. The failure check stays as it is. Other callers also need updating: the attachment view's display calls and its getResultCache lookups in onWindowVisibilityChanged, the field types in the gallery activity and the application class, and probably more places I still need to search for.

A test should check that a URI with a recorded failure goes to onLoadingFailed with the stored reason and never reaches the parent display. It should also check that other URIs are still passed up, and that getInstance returns the same instance every time.